The credit result screen no longer builds against the reworked request and analytics APIs. Its calls to fetch the credit result and to log the polling event still use the old argument names, and its credit amount check still treats the amount as an integer. The screen should compile and keep working as before: polling, tracking, and picking the first positive credit amount.

In requestCreditResult I call creditResultRequest.getCreditResult with named arguments creditResultReq and callBack. While polling, I call SensorsManager.trackEventWithData with event and data, and build SubmitDataStatusBean with stage_status, reject_reason and main_product. Kotlin named arguments break as soon as the callee renames its parameters. The request layer now takes request and callback, and the tracking call takes key and value, so I rename those call sites to match. That matches how the other view models are being updated.

For SubmitDataStatusBean I pass the three values positionally, as the other view models already do. That way the call no longer depends on the constructor's parameter names, and the order stays stage status, reject reason, product.

The credit amount check has a type problem. The comparison (it?.creditAmount ?: 0) > 0 only type-checks while creditAmount is an integer. It now appears to be a Double, so the fallback must be 0.0 to keep the elvis result numeric and comparable. The logic stays the same: find the first entry with a positive amount, so amounts of 0, 5000 and 8000 still give 5000. toInt() truncates any fractional part.

The polling cap and the onSuccess behaviour are untouched. A test should pin the first-positive-amount selection with Double values, including a null entry and all-zero amounts giving 0. It should also check that at most 30 requests go out and that the tracking event carries the attempt count.